The in-app streaming screen looks up its action bar text color with a hard-coded intent key. That key can drift from the one the page screen uses when it passes the color along, and if it does the screen silently falls back to white. The screen should always read the color the caller supplies, by the same key the page screen uses.

Today getActionbarTextColor in InAppStreamingActivity calls getIntExtra with the literal string "actionBarTextColor" and defaults to Color.WHITE. Because the fallback is silent, a mismatch in the key never crashes. The screen just shows white text on a possibly clashing action bar, which is hard to notice. PageActivity already exposes EXTRA_TEXT_COLOR as its name for this extra. The callers that start this screen probably use that name, but I still need to look at how they build the intent.

I'll read the extra through PageActivity.EXTRA_TEXT_COLOR and import PageActivity, rather than defining a second constant here, so there is one source of truth. Before switching, I have to check that the constant's value matches what launchers actually put in the intent. Otherwise I'd move the mismatch instead of fixing it. The white default stays. A test should start the activity with a color under PageActivity.EXTRA_TEXT_COLOR and assert that getActionbarTextColor returns it, and that a missing extra returns white.